Crashes that happen inside the Facebook SDK's code never reach the crash reporter. The reporter class exists but is never installed as the default uncaught-exception handler, so those crash reports are lost. It should be active from app start, and it must still pass every crash on to the handler that was there before.

CrashHandler wraps a previous default handler. It walks the exception's cause chain, and when a frame belongs to Facebook or Meta code it runs the exception analyzer and saves a CrashReport once. It then defers to the wrapped handler. Nothing ever creates or registers it, so `instance` stays null and the handler never sees a crash. I want a static `enable()` on the companion object that captures `Thread.getDefaultUncaughtExceptionHandler()`, stores the new handler in `instance` and installs it. Calling `enable()` a second time should only log a warning, and a lock makes install-once hold even with concurrent callers. I would rather not have the app build the handler itself, because that leaves no single place that knows whether it is already installed.

I call `enable()` in `ReadMangaMyApp.onCreate` right after `instance = this` and before the other startup registrations, so crashes during setup are covered too. The test should check that after app start the default handler is `CrashHandler.instance`. It should also check that an exception with an SDK frame in its cause is saved and that an app-only crash is not saved.